When a geocoding lookup returns more than one address, the choice dialog should open with a proper title. Today the title resource id is zero, which is not a valid resource id, so multiple results cannot be shown to the user as intended.

GeoTask exposes CHOICE_POPUP_TITLE_RESOURCE, which is passed to getString as a resource id when the address choice dialog is built. It is currently 0, and its own comment admits zero is not a valid id, so a real string has to be supplied before more than one address can come back. Probably getString throws a resources-not-found error on that path. The fix is to point the constant at an actual string resource holding the dialog title. I would rather not hard-code a literal title, since the dialog already expects a resource id and a string resource keeps it translatable.

That means importing the app's R class (com.zalnorex.tools.R) and adding a geotask_choice_title string to the values resources, which is a separate file. The comment should describe the constant as the dialog title rather than as a known gap. A test should run the task with a result list of several addresses and check that the dialog builds with the expected title text instead of failing.